The counting-method codes and several monitor fields have names that don't say what they hold. Examples are MODE_ONE/TWO/THREE, alertManager for the analytics manager, networkEventSource for the time-change detector, and rttTests for speed samples. This misleads readers. I want names that match their meaning, with behaviour unchanged.

In CountingLogger the counting method is chosen like this: MODE_THREE when NetworkStats is available, otherwise MODE_ONE if the proc pseudo-files are used, else MODE_TWO. methodLabel turns these into "PF", "TS" and "NS". Its parameter is called count, although it holds a method code. The ModeCodes javadoc already states which code is which (1 is pseudo-files, 2 is TrafficStats, 3 is NetworkStats). So renaming the constants to PSEUDO_FILES, TRAFFIC_STATS and NETWORK_STATS is purely descriptive. I keep the numeric values the same so any logged output stays identical. I also rename the parameter to countingMethod.

This is a pure rename, so every reference has to move together. In this file that means the method selection and methodLabel. The NetworkMonitor field renames are public and reach into RealTimeTrafficActivity, AppUsageUpdater and NetMonitorService. I'd still grep for other users before building. No behaviour changes, so it compiles or it doesn't. A small test could pin the labels: 1 gives "PF", 2 gives "TS", and anything else gives "NS".